Several cleaners and scanners each carry their own hand-written recursive folder walk that differs only in which files and folders it keeps. Each copy can drift from the others, and fixes made in one don't reach the rest. We want one shared walk that every caller reuses with its own selection rule.

FileUtil already has helpers to delete files, size a folder through getFileSize, and tell a file's type from its extension, but it has no way to list files. So the duplicate-image task keeps a private collectImages that skips hidden entries and matches image suffixes. The QQ/WeChat utilities keep collectInFolders and addDirectorySize, and FileManagerUtils keeps its own suffix lists. I'm adding one recursive collector to FileUtil. It takes a java.io.FileFilter and an output list. It hands the filter to listFiles, so one predicate decides both which folders get walked and which files get kept. Callers then write rules like "not hidden and (a directory or an image)". Taking a filter is better than taking a suffix list because the WeChat callers need a rule based on the folder ("inside image2"), which a suffix list can't express. When listFiles returns null, the collector returns without adding anything, as the old walks did.

Callers have to change. DuplicateImageFindTask can switch to FileUtil.isImage, and the QQ/WeChat helpers can build their path lists on top of the collector. Some details still need a look: whether isImage covers the same extensions as the old image-suffix arrays, such as .heic, and whether the result order changes. A test should check three things. A rejected folder is not walked into. Hidden entries are skipped when the filter says so. An unreadable folder adds nothing to the list.